The sessions screen can fail at runtime when a composable slot is an object that implements more than one function type at once. Our own `SettingsOptions` wrapper is such an object: it is a plain slot, a scoped slot and a lazy row all at the same time. Kotlin's function-type casts refuse such objects. As a result, nested options, lazy items, single lazy items and Scaffold content break instead of rendering. These slots should run by whichever interface they implement, so the screen renders its settings and lists reliably.

Right now every place that runs a slot casts it with Kotlin function-type casts. `SettingsOptions.invoke` checks `Function2`/`Function3` and then casts. `LazyListScope.items` and the companion `a` cast straight to the three- or four-argument form. The `slot` helper branches on `ComposableBlock` and `Function2`. Scaffold's content is cast to the scoped form. The comment I'm adding puts it plainly: a slot class may be several function types at once, and Kotlin's function-type casts refuse that. So when `content` is itself something like a `SettingsOptions`, the cast throws even though the object really does implement the needed interface.

Guarding each cast with more `is` checks in Kotlin does not help, because the cast itself is the problem. I'll put the dispatch in a small Java class, `Slots`. Plain `instanceof` and casts to `Function2`/`Function3`/`Function4` there don't go through Kotlin's function-type cast. It has `invoke2`, `invoke3` and `invoke4`. `invoke2` prefers `Function2` and falls back to `Function3` with a null scope. `invoke3` prefers `Function3` and falls back to `Function2`, dropping the scope. `invoke4` only handles `Function4`. Those fallbacks match what the current Kotlin branches do.

Then every call site routes through it: the three `SettingsOptions.invoke` overloads, `items`, `a`, Scaffold's content, and `slot`. `slot` now always wraps a non-null value in a lambda that calls `invoke2`. The special `ComposableBlock` branch goes away, probably costing one extra allocation per slot, with null still mapping to null. The `UNCHECKED_CAST` suppressions become unneeded wherever no cast remains. A test should pass an object implementing both `Function2` and `Function3` as a slot, a scoped item and Scaffold content, and check that the right overload runs. It should also check that a row implementing `Function4` receives its index.